The marker overlay no longer builds against the rest of the map package. The projection, bounding-box, listener and info-window adapter APIs it calls have been renamed, so every call site in the marker class points at a method or field that no longer exists. The marker needs to compile and behave as before: correct world position, correct screen bounds including rotation and the info window, and correct visibility culling. In addition, a long press on a marker should start dragging it. A tap on a hovered marker should be reported as a marker tap.

Right now the marker converts its position to world units with Projection.longitudeToX and Projection.latitudeToY, both in the constructor and in setPosition. When it computes its bounds, it turns each pixel extent into world units with projectionRef.pixelsToWorld. That covers the left, right, top and bottom extents and the info-window top, left and right offsets. For rotation it borrows the shared scratch array BoundingBox.corners. It culls against projectionRef.getVisibleBounds. For the info window it calls infoWindowAdapter.getInfoView. For events it calls listener.onInfoWindowClick, listener.onLongPress and listener.onMarkerRefresh. None of these names match the current APIs. The MapController now exposes infoWindowAdapter and markerTapListener under those names, and the projection fills bounds through fillBounds. LocationMarker is switching to fillBounds, longitudeToY and toScreen as well, and TileDrawable to fillBounds. So the cause is plain: the collaborators were renamed, and this file still uses the old names.

I will rename each call site rather than add compatibility shims on the other classes. The other files are already moving to the new names, and keeping aliases would leave two names for the same operation. For the projection, the world-Y helper is now called longitudeToY. The name is unclear, since it takes a latitude, but I will match what LocationMarker uses and pass position.latitude to it, exactly as before. The pixel conversion becomes pixelsToX. I apply it to the vertical extents too, the same way pixelsToWorld was applied to both axes. It is probably a single scale factor, but I still need to check that pixelsToX is not X-specific. If it is, the top and bottom extents and infoTop would be wrong. The scratch array becomes BoundingBox.TEMP. The rotation math stays the same: the corner offsets from centerX and centerY, and the cos and sin of the radians.

Two changes go beyond renaming. In onSingleTap, the hovered branch now asks listener.onMarkerTap(this) instead of onInfoWindowClick. It still returns true only when the listener consumes the event, and otherwise falls through to the existing hit logic. In onLongTapStart, I route the gesture into the marker's own onDragStart(x, y) instead of a listener's onLongPress. A long press on a marker then begins a drag, which is what draggable markers are expected to do. I still need to confirm that onDragStart checks the draggable flag itself. Otherwise a non-draggable marker could start moving.

The refresh path calls listener.onMarkerChanged, and showing the info window calls infoWindowAdapter.getInfoWindow. I am keeping the null fallback to the default view when the adapter returns nothing. isDefaultView is still set to false before that null check, as it is today.

Edge cases I care about are all in the bounds code. A rotated marker must still grow its box to hold all four rotated corners. The info window must still only ever widen the box: minY goes down, minX goes left, maxX goes right. The vertical culling compares the box against the filled style bounds using the existing strict comparisons. The dateline handling in LocationMarker depends on fillBounds returning the same visible world bounds that getVisibleBounds did. Any remaining callers of the old names elsewhere need a look so the module compiles as a whole.

A test should place a marker at a known latitude and longitude and check the following. longitudeValue and latitudeValue match the projection helpers. The computed bounds equal the position plus the converted pixel extents at a fixed zoom. A nonzero rotation enlarges the box symmetrically. A hovered tap that the listener accepts returns true from onSingleTap. A long tap on a draggable marker enters the drag state, and a long tap on a non-draggable marker does not.